On the join-challenge screen, the private code field is meant to hide the code as it is typed, but it shows the characters in plain capitals. A code that was rejected also keeps its invalid-code marker on screen while the user edits it, so the screen still reads as "wrong" during a correction. The field should stay masked, the typed text should still be sent unchanged, and the marker should go away as soon as the user edits the code.

The private code EditText sets inputType to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD so the code is masked. After that, it sets imeOptions and then calls setAllCaps(true). On Android, setAllCaps installs its own transformation method for display, and that replaces the password transformation the input type set up. So the code shows in clear uppercase instead of dots. I can keep all caps and reassign transformationMethod to PasswordTransformationMethod.getInstance() right after the setAllCaps call, so masking wins. Dropping setAllCaps would also restore masking, but the current code chose all caps on purpose, so I keep it. Since the transformation only affects display, text.toString() still returns exactly what was typed, and checkPasscode gets the raw input. I'll update both comments to say that, because the old one claimed all caps only changes display, which hid this problem.

Separately, privateInvalidCodeImageView stays visible after a failed check. The existing onTextChanged already toggles privateButton, so I'll set the image view to INVISIBLE there as well. INVISIBLE keeps the layout space, so the row won't jump. Whatever shows the image again on a failed check probably lives in the presenter callback and still needs a look. A test should check three things: the displayed text is masked with all caps on, the value passed to checkPasscode keeps its original case, and typing after a failure hides the marker.